Fragments that override the base controller's network success callback each name its parameters differently (code/response/desc, cmd/element/result, requestCode/resultElement/bean, and so on). This makes the handlers hard to read side by side and invites confusion. They should all use one consistent naming.

The base controller fragment declares onNetSuccess(urlId, jsonElement, value, baseBean, success). Every subclass renames these freely. In this register fragment the first parameter is called code, even though it is the request identifier and not the response code that baseBean.code holds elsewhere. The third parameter is called desc, although the handlers read the description from baseBean.desc. Misleading names like these are why this is worth fixing. I'll rename the base's third parameter from value to json, since it carries the raw response text. I'll also make every override use urlId, jsonElement, json, baseBean and success.

Here, the signature, the super call, the switch on urlId and the two checks on success change. Cases 1 and 3 keep their behaviour. Java overrides don't care about parameter names, so this is purely cosmetic. I have to make sure each body uses the new names, or it won't compile. Other fragments probably follow the same pattern and need the same treatment. There's nothing behavioural to test, so a successful build is enough.